The UI code refers to Compose types through opaque short names like q_2 and S.n_2.a, so nobody can tell what a parameter or argument is. Each of those should use its real, readable Compose type or constant name, with behavior left exactly as it is, so the screens are easier to read and maintain.

AppContent.render takes its modifier as a q_2 imported from S. It passes S.n_2.a as the modifier to each Surfaces.text call: title, description, and the note when it is non-null. Both names are unclear. From how they are used, q_2 is probably Compose's Modifier, and S.n_2.a is probably the empty Modifier.Companion. The surrounding code already uses names like UiComposer and LinearLayout, so these two stand out.

Here I'm only renaming. I'll import androidx.compose.ui.Modifier, type the parameter as Modifier, and pass Modifier.Companion at the three text calls. The group key, layout, applyTo and emit stay as they are. Renaming only this file would break its callers, so the same mapping has to go everywhere at once. That includes MainActivity, TopAppBarContent, MenuLabelLambda and AppIcons, along with the other aliases: b0_2 becomes MutableState and f_2 becomes ImageVector. A test should render with and without a note and confirm the same views and text sizes come out as before.